The logistics template settings screen no longer builds against the project's current base activity, view bindings and libraries. It still refers to a context field, a toast helper and include-layout view names that the rest of the code has moved away from. Its swipe-menu and refresh-layout calls use short, unclear method names instead of the libraries' descriptive ones. The screen should build and read like its sibling screens, such as the equipment list, and behave exactly as before. That means the same edit and delete menu, the same paging, and the same empty state.

Today this activity leans on several names the project around it no longer offers. It takes its context from `mContext`, but the equipment screen is being moved to `context`, which probably matches what `BaseActivity` now exposes. It sets the content view with `binding.getRootView()` and toggles the empty block with `binding.searchBar.getRootView()`. A generated binding hands out its top view through `getRoot()`, so that is the accessor I want. It also reports a successful delete with `ToastUtil.showMessage`, while other code uses `ToastUtil.showToast`.

The third-party calls are the hardest part to read. The swipe menu items are built with `.a`, `.g`, `.h`, `.j` and `.k` and added with `swipeRightMenu.a`. The bridge is closed with `c()` and asked for its index with `b()`. The refresh layout gets its listener through `a(...)` and is driven with `t(true)`, `c()` and `d()`. The trailing Chinese comments and the sibling equipment screen tell me what each one means. They map to background, text, text colour, text size, width and height, then `addMenuItem`, `closeMenu`, `getPosition`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll switch to those descriptive names and keep the arguments as they are.

I'm not wrapping the short names in local helpers. That would keep the unclear calls alive and leave this screen different from the equipment list, which is being moved to the same descriptive API. Renaming in place keeps each call's order, arguments and surrounding logic the same, so behaviour shouldn't shift. The one thing I can't confirm from this file alone is the mapping from each old letter to its meaning. I'm relying on the comments and the parallel screen, and the build against the library will catch any name that doesn't exist.

The swipe menu's ordering contract needs the most care. The edit item ("修改") is added before the delete item ("删除"), and the click switch sends `getPosition()` case 0 to `LogisticsSettingsAddActivity` and everything else to the delete confirmation. That order has to hold after the rename. The variable for the edit item is still called `deleteItem`, which is confusing, but renaming it isn't needed for this work. In the paging code I'll keep the flow as it is. When `hasMore` is false, a load-more only marks no more data and stops the indicators after the 200 ms delay. A response with fewer than `pageSize` items sets no-more-data and clears `hasMore`.

Other parts have to match. The included empty-state layout's views are referenced here as `tvEmpty` and `btnAdd`. I'll use `noDataTv` and `addBtn`, and I still need to check that the include's layout ids produce exactly those binding fields. The same `mContext` to `context` move is going through the equipment activity, and other activities on the shared base class probably need it as well. Any screen still calling `showMessage` or the short refresh-layout names will need the same treatment.

A test should confirm that the screen opens and lists templates page by page. A short page should stop further load-more requests. Swiping a row should show edit then delete. Tapping edit should open the editor with the item passed as a Serializable extra under "data". Tapping delete should ask for confirmation, then remove the row and show the "删除成功" toast. The search-bar empty block should appear only when `items` is empty, both after loading and after deleting the last template.